In the H5Fragment branch that opens a matrix account's home page by reflection, the local variables are named like member fields with an "m" prefix, and one has odd casing ("mCLass"). The code is harder to read and review. Please give them clear local names without changing behaviour.

The else branch resolves StartClassUtils with Class.forName, looks up startPersonMatrix taking a Context and an int, and invokes it with context and matrixId. It keeps the results in locals named mCLass and mMethod. The "m" prefix usually marks an instance field, so a reader may look for fields that do not exist, and the mixed-case "CLass" looks like a typo. Renaming them to cls and method makes it obvious they are short-lived locals. I use cls rather than clazz or class because class is a keyword and cls is a common short form.

This is purely a rename, so the lookup, the arguments and the surrounding catch of Exception stay the same. The first argument passed to invoke is the Method object itself. That works only if startPersonMatrix is static, which still needs a look, but I keep this change to naming. There is no new logic to test. A manual check that the matrix home page still opens through this branch is enough.